The generated Dagger factories, DeviceAddUpdateDelegate_Factory among them, implement an app-local ru.rt.smarthome.Provider2 rather than Dagger's own factory contract. Dagger's internals and other generated code expect that contract. They should conform to it, and their stateless, new-instance-per-get behaviour should stay the same.

Today DeviceAddUpdateDelegate_Factory implements ru.rt.smarthome.Provider2 and returns newInstance() from get(). Its doc comment describes it as stateless, with create() handing out one shared instance. The same pattern runs across many sibling factories: delegates, deep links, view models. The project-specific interface means these classes are not dagger.internal.Factory. Anything in Dagger that wants a Factory, or a javax.inject.Provider through it, probably can't accept them without adapting. So I am switching the implemented interface to Factory and importing Factory and javax.inject.Provider, as the siblings do. I'm not adding a wrapper or adapter around Provider2.

This class keeps the raw form, unlike the PromoCodeBuyDelegate and CameraEventStatusDelegate factories, which pass a type argument. I'm staying consistent with its old raw Provider2 usage. The get() body and the sharing semantics don't change. Still to check: whether Provider2 has other users or can be deleted, and whether the Provider import ends up unused here. A test should confirm that the factory is assignable to Factory and that get() returns a distinct DeviceAddUpdateDelegate on each call.